When a purchase return (retur beli) is saved or reversed, the item's location stock and its unit status are updated, but the stock of the chosen variant (for example "Kaos (Merah)") does not change. Variant stock should go down when goods go back to the supplier and come back up when the return is undone, so variant counts stay accurate.

Right now `berlakukan` in ReturBeliRepository goes through each detail line. It shifts location stock through `geserStok` by `-arah * qty` and marks the unit HABIS or TERSEDIA. It never touches the `varianId` on the detail, so any return of a variant leaves that variant's `stok` unchanged. The fix is to load the variant by `d.varianId` when one is set, and write back `stok - arah * qty` with the same sign used for location stock. The new `rowVersion` is `maxOf(now, rowVersion + 1)`, so it always increases even if the clock is behind. Lines without a variant, or whose variant no longer exists, are skipped. A null qty counts as 0.

ReturJualRepository needs the mirror of this with `+ arah`, because a sales return brings goods back in. The kdoc on both functions should mention variant stock. The UI test adds a Merah line and saves the return. It should then check that V-1's `stok` reaches 2.0, alongside the existing check that U-1 becomes HABIS.